The bottom banner strip and close-button layout code in WebAdOverlay uses bare integers for RelativeLayout rules, text gravity, text size units and MATCH_PARENT. Comments have to explain that 12 means align-parent-bottom or that 21 means right plus center-vertical. Readers have to decode these numbers, and the comments can drift from the code. Make these call sites self-describing by using the framework's named values, and trim the comments that only exist to translate numbers. Layout behaviour must stay exactly the same, since this is a readability cleanup.

Right now WebAdOverlay builds its bottom banner strip and adjusts the close-button area using raw numbers. The banner parent gets addRule(12). The text inside gets addRule(10), setGravity(21) and setTextSize(1, 10F). In setCloseButtonBackground the title's params are built with new LayoutParams(-1, -1) plus addRule(13), and container 7 gets addRule(15) and addRule(11). Comments beside these, including the javadoc on setCloseButtonBackground, exist mainly to say what each number means. That is the problem I'm fixing. The numbers are opaque, and the meaning lives in prose that the compiler never checks.

The obvious fix is to swap each literal for the Android constant with that value. For the rules: 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. Gravity 21 is Gravity.RIGHT (5) OR'd with Gravity.CENTER_VERTICAL (16). The text size unit 1 is TypedValue.COMPLEX_UNIT_DIP. -1 for layout params is LayoutParams.MATCH_PARENT. Each of these matches the old comment's own reading, so behaviour is unchanged. The only risk is picking a constant with a different value, so I'll check each one against the comment that explains it.

I could also add my own local constants, or switch gravity to END for RTL support. I won't do either. Local constants would just duplicate the framework's. Changing RIGHT to END would change layout on right-to-left locales, and this work should change nothing. Using Gravity.RIGHT | Gravity.CENTER_VERTICAL reproduces 21 exactly.

The numeric view IDs stay as they are: 1011, 2, 1, 7, 8, and the ViewFinder/findChild usage. Those are app-specific identifiers, not framework constants, so there is nothing to replace them with here. Cleaning them up would be a separate change. The margins and padding computed from density also stay as they are.

Two imports are needed, android.util.TypedValue and android.view.Gravity. RelativeLayout is already in use as the superclass, and LayoutParams resolves to RelativeLayout.LayoutParams. I'll reword the comments so they keep the useful intent, like "text aligned to the strip's top" and "centred vertically at the right edge", but drop the numeric glosses. The setCloseButtonBackground javadoc gets the same trim. Nothing outside this file should need to change, since no signatures move.

A test here would ideally pin down the unchanged behaviour. For the banner: after construction, the parent's LayoutParams has ALIGN_PARENT_BOTTOM set, and the text has ALIGN_PARENT_TOP set. The text's gravity is RIGHT|CENTER_VERTICAL, and its text size corresponds to 10dip for the given density. After setCloseButtonBackground with close button 8 present, the title's params are MATCH_PARENT both ways with CENTER_IN_PARENT. Container 7 is closeButtonSize square with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. A Robolectric-style check of getRules() would catch any constant mismatch.